The shared media holder class in the `Media` package is named `Media_2`. That name is unclear and reads like a leftover second copy. Callers such as the layers and the tests have to refer to `Media_2.FrontImage` and the other fields. It should carry the plain name `Media`, so the code reads cleanly and new contributors are not confused.

Today `Media_2` holds the static bitmaps (`FrontImage`, `bgImage`, `ChainLeft`, `ChainRight`), the fonts and the selection indices. It also holds helpers like `scaleCenterCrop`, `FixImageResolution`, `FixImageResolution2`, `drawableToBitmap` and `bitmapToInputStream`. The "_2" suffix says nothing about what the class is for. I want a pure rename to `Media`, with no change in behaviour. Keeping the old name and adding an alias would only keep the confusion alive. Because Java ties the public class name to the file, the source file moves as well. Self-references inside the class, such as `Media_2.getRightAngleImage`, need updating too.

Every importer has to switch to `import Media.Media`, then use the new name. That covers `actionLayer`, `BackgroundLayer`, `LibraryTest` and this settings test, and probably other files I still need to check. A class with the same name as its package compiles fine. The existing tests already pin the behaviour down. `SettingsTest` checks that `FrontImage` matches a center-crop of `bg_5` and reads the centre pixel of `bgImage`. Those tests must pass unchanged apart from the name.